When saving a note fails, or the server returns a VIP guide code, the failure and guide callbacks from the note-remark flow can run on a background thread. The UI code behind them, such as showing the error message or the guide, can then crash or do nothing. These callbacks should always run on the main thread, so that errors and guides show up reliably.

Right now `remarkContent` is a suspend function. It calls `NoteApplication.noteService.saveMemo(entity)` and then hands out the result on whatever dispatcher the caller happens to be using. That is probably an IO or background dispatcher, because it does network work. If the response has no code and an empty or null `memo_no`, it calls `onFail` with `rep.msg` or a fallback message. If there is a code, a guide code from `VipGuideCode.isGuideCode` goes to `onShowGuide`, and anything else goes to `onFail`. Both of those lambdas almost certainly touch views or show toasts, so running them off the main thread is the bug.

I will wrap each of these three callback calls in `withContext(Dispatchers.Main)`. I am not moving the whole function to Main, because the network call should stay off the UI thread. Forcing every caller to switch dispatchers would spread the fix around instead of putting it where the callbacks are made. The success path goes through `thisViewModel.remarkContentSuccess`, which probably handles its own threading before calling `onSuccess`, but that still needs a look. A test should confirm that `onFail` and `onShowGuide` run on the main dispatcher when the call starts from a background dispatcher.